The generator in ToFromForm uses a bare 0 to mean "emit every section", both in its default constructors and in the switch on `only`. Readers have to guess what 0 stands for. The "everything" selection should have a readable name, and output must stay exactly the same.

Right now both short `gen` constructors delegate with `only` set to 0. The two `switch (only)` blocks treat `case 0` as the full run. In the first block that appends the to, crud and form sections, each followed by a newline. In the second it appends to and crud, then breaks. The comment says values outside 0 to 3 give an empty string, so 0 is one selector among several, but nothing in the code names it. I want `all` to replace the literal in the constructor defaults and in both `case` labels, so the default and the switch cannot drift apart. The same cleanup is happening with `NO_OP` and `ONE_DAY` elsewhere.

`all` has to be a compile-time int constant, `static final`, or the `case` labels will not compile. Its value has to stay 0, so existing callers that pass 0 and the "0 to 3" comment stay correct. I still need to check whether `all` already exists in the class and whether the other selectors have names too. A test should pin down that the short constructors produce the same text as an explicit `only` of 0, and that an out-of-range value still returns an empty string.